Activities launched by one Robolectric UI test stay alive after that test ends. The payment screen watches the keyboard on its activity's window, so its views can be laid out again while the next test starts, and tests interfere with each other. Each test should leave no open activities behind.

Today ConcessionsTest only resets the backend in setUp and has no cleanup afterwards. Activities started through AppTestSupport.follow are built with setup().visible() and then left running. The payment screen watches the keyboard on the activity's window, so a leftover activity's views can probably still be laid out once the next test begins. Any test that reaches PaymentFragment therefore needs its activities destroyed when it ends.

I'll rely on AppTestSupport keeping track of the controllers that follow launches, and on a closeActivities method there. That method pauses, stops and destroys each tracked activity that belongs to the current Application and is not already destroyed, then clears the list. In ConcessionsTest I add an @After tearDown that calls it. BookingTest gets the same tearDown, and PaymentTest calls it at the end of its existing @After, once the booking dialog is closed. Putting this in one shared helper is better than having each test keep and destroy its own controllers. A good test check is that a test reaching the payment screen, followed by a fresh test, never triggers a layout of the old activity's views.